The code generator that writes the two SQL scripts, one that creates the feedback tables and one that defines the feed procedure, keeps its file names, paths and writers in fields numbered 1 and 2. Only trailing comments say which number means which script, so it is easy to write table statements into the feed file or open the wrong file in the editor. I want these fields to carry names that say which script they belong to. The generated scripts, their file names and their contents must stay exactly the same.

Today the generator holds three parallel pairs of private fields: fileName1 and fileName2, pathName1 and pathName2, and writer1 and writer2. The constructor builds applicationName plus "_createTable.sql" into fileName1 and applicationName plus "_feed.sql" into fileName2. It joins each to dirName to get the path, then opens a PrintWriter on each. addCreateTable writes the drop and create statements for restab and fed through writer1, closes it, and opens fileName1 in the editor. addFeed writes the feed procedure through writer2, closes it, and opens fileName2. The only link between a number and its script is the "//create table" and "//feed procedure" comment on each declaration.

The problem is readability, not behaviour. In the long body of addFeed, every line says writer2, and a reader has to scroll back to the declarations to learn that 2 means the feed script. Swapping 1 and 2 anywhere would still compile and would put output in the wrong file. Related files are getting the same clean-up of unclear names: URL becomes url in the JSP and PSP generators, kmenm becomes mnemonic, statusCode becomes key. This file should follow that pattern.

I'm going to rename each pair by role: tableFileName and feedFileName, tablePathName and feedPathName, tableWriter and feedWriter. I'll keep the trailing comments, since they still help. I considered folding each pair into a small holder of name, path and writer, or opening both files through one helper. The code doesn't need that. There are exactly two scripts, each with its own method, and the fields are private. Restructuring would make this clean-up much larger than it needs to be. Keeping it a pure rename means every use changes the same way, and the compiler will flag any reference I miss.

The renames must be thorough. In the constructor, the name, path and writer for each script have to stay paired: tablePathName must be built from tableFileName, and feedPathName from feedFileName. The same applies to the null checks that follow each open. Those checks can't be reached after a constructor call, and they would call println on a null writer if they ever ran. That is worth its own look, but it is outside this change. In addCreateTable and addFeed, the URL passed to openDefaultEditorInFrame is built from the file name field, so those references have to become tableFileName and feedFileName too. Otherwise the editor would open the wrong script. The PL/SQL text inside the println calls mentions none of these identifiers, so no string content changes. Any other use of the old fields elsewhere in the class still needs checking, and probably the compiler will catch them.

The remaining fields, fileName, pathName, writer and the others, are unnumbered and belong to other output, so I'll leave them alone. Because the renamed fields are private, no other class should depend on them. A project-wide search is still cheap insurance.

A test should pin down that nothing observable moves. For an application named "search", generation should still produce search_createTable.sql and search_feed.sql under the chosen directory. The first file should start with "drop table restab;", and the second should start with the CREATE OR REPLACE PROCEDURE feed header and end with "commit;". Comparing both generated files byte for byte against output from before the rename is the simplest proof. It would also be worth checking that each method opens its own script in the editor.